Only one home test, the one where a minus press fails offline, empties the app's local database when it finishes. The database is a static instance that outlives a test. Any other test that puts a line in the cart leaves it there, and it then shows on the next test's home rows, so results depend on which tests ran before. I want every test to start with an empty local cart, wherever it runs in the suite, without each test having to remember to clean up after itself.

Today aMinusThatFailsOfflineEndsItsSpinnerAndSaysSo wraps its body in a try/finally. The finally block submits clearAllTables to DatabaseInstance.databaseExecutor for the activity's database and waits up to 10 seconds for it. The comment there says the app's local cart outlives the test. The cause is general, though. DatabaseInstance holds a static database, so any test that adds to the cart leaves a line behind. Right now only this one test pays that debt, and the next test that adds to the cart without the same finally will leak into whatever runs after it.

The shared test support already has a per-test teardown. It waits for the app's call threads to finish, idles the main looper, then clears the shop.api.base property. It also resets the static snackbar queue for the same reason. I'll put the emptying there, after the app's calls are over, so no late write refills the tables behind the clear. It has to run before the next app starts. Because it runs after the activity may be gone, it should reach the database through RuntimeEnvironment.getApplication() rather than an activity. It keeps the same executor submit with the 10-second bound, so the clear runs in order with the app's own database work. Any exception gets rethrown as an AssertionError, so a clear that fails or times out fails loudly and does not let the next test start dirty.

With teardown owning this, the home test drops its try/finally along with the DatabaseInstance and TimeUnit imports, and no longer needs throws Exception. Its steps stay the same. To check the fix, this test and any other that adds apples should pass in either order, and a fresh home should show no quantity on the apples row.